The notification settings models in app.notifications.model parse and parcel their data through a custom json package (JsonObject, JsonArray). We want them to use the standard org.json classes that Android provides. This drops a separate JSON layer, keeps all the models on a single API, and lets callers hand in the JSONObject they already get from the platform without converting it first.

TimeZoneInfo keeps only its raw JSON in a public json field of type json.JsonObject. writeToParcel writes that object's toString(), or "{}" when it is null. The creator reads the string back, falls back to "{}" if it is null, rebuilds a JsonObject and sends it through parseTimeZone, which reads TimeZoneName with optString. The sibling models (AccountNotificationType, ContactMethodPreference, QuietHours, NotificationPreferences) follow the same pattern. Because they pass these objects to each other, I have to change the whole package at once. Changing only one file would break the parseTimeZone and parseQuietHours signatures that NotificationPreferences calls.

The switch is mostly a type swap. The method names differ only in case: optJsonArray becomes optJSONArray and optJsonObject becomes optJSONObject. optString(key, default), opt, length and toString keep their shapes. One catch is that the org.json JSONObject(String) constructor throws the checked JSONException. I need to check how the createFromParcel paths handle that, and whether any caller depended on the old class's exception behavior. The other files that change with this still need a look for leftover json.* imports. A test should round-trip each model through a Parcel, including a null json, which is written as "{}". It should also run parseSettings on an entity array that holds non-array elements and check that those are skipped as before.